The tab underline slide duration is hard-coded as 200 in several places, including the profile/shouts segmented control and the invite tabs. These must stay in step so the bar moves alike everywhere. Tuning it today means hunting down each literal.

In SegmentedControlView, setProfileTabChecked and setShoutsTabChecked both animate mTabUnderlineBar with setDuration(200L). The interpolator already comes from Constants.TAB_UNDERLINE_INTERPOLATOR, and a comment says the two must match. The invite screen's ObjectAnimator repeats the same 200. Nothing ties these values together, so a change in one place can drift from the others. I'll add a long TAB_UNDERLINE_ANIMATION_DURATION to Constants next to the interpolator and use it at every call site. That keeps duration and easing defined in one spot.

Other magic values are being cleaned up in the same pass: the "-1" entity ID, signup state 5, and endorse ±1. ShoutLogin uses the signup value as a switch case label, so that one has to be a compile-time constant. The duration need not be a long for ViewPropertyAnimator. The value itself does not change, so behaviour stays the same. A test could check that both tab methods set the animator duration equal to the constant.